The item and block registries in the init classes each hard-code the mod ID string "moosearmybackpacks". If the ID ever changes, or a copy gets mistyped, items or blocks end up registered under the wrong namespace. Both registries should take the mod ID from the main mod class, so it is defined in one place.

Right now ItemInit builds its DeferredRegister<Item> with the literal "moosearmybackpacks", and BlockInit does the same for its DeferredRegister<Block>. These are two independent copies of the namespace. They probably also duplicate whatever the main class passes to its @Mod annotation. Nothing keeps them in step, so a rename or typo in one place quietly puts registrations under a different namespace from the rest of the mod. I want both registries to read MooseArmyBackpacks.MODID instead, which means importing MooseArmyBackpacks in each init class. I still need to check that MODID is a public static final String with the same value, so existing registry names such as "moose" stay exactly where they are.

A constant on the main class is the natural single source, because the @Mod annotation likely uses it already. Adding a separate constants holder would just move the duplication somewhere else. The behaviour should not change. A check should confirm that the item and block "moose" still register as moosearmybackpacks:moose and that the item still resolves BlockInit.MOOSE.